The university wrapping example enables wrapper features with bare numbers (2, 4 and 16) and checks features 2 and 4 the same way before it looks up the primary_key and foreign_key constructs. A reader cannot tell which feature each number means. I want these calls to say by name which features are meant, so the example documents itself, with no change in what gets wrapped.

Right now the setup calls `wrapperFactory.setFeatures` three times with literals before any `wrapSchema` call. Later it fetches `pk` only if `isFeatureInUse(2)` holds and `fk` only if `isFeatureInUse(4)` holds. The comment says only "Features 2 and 4", so the link to primary and foreign keys comes only from the construct names fetched next to them. The value 16 has no explanation at all. I want to use named constants on `SQLWrapperFactory`: `PRIMARY_KEYS`, `FOREIGN_KEYS` and `DATA_TYPES`. I still need to confirm that the factory exposes these with exactly the values 2, 4 and 16. Otherwise the wrapped schemas and the null-or-not state of `pk` and `fk` would quietly change. A local set of constants in this class would also be readable. But it would copy knowledge that belongs to the factory and could drift from it, so the names should live on `SQLWrapperFactory`.

I'll reword the comment to talk about "the key features" rather than numbers. The `isFeatureInUse` checks have to use the same constants as the `setFeatures` calls, so the setup and the lookups cannot fall out of step. The existing test should switch to `SQLWrapperFactory.PRIMARY_KEYS` as well. It keeps asserting that the access method's stored features equal 2. That assertion pins the constant to the old numeric value and shows that behaviour is unchanged.